On the promote ranking screen, pulling up to load more can leave the footer spinner running forever after a network failure. After a failure or an error status, later pulls skip a page. If the first page never loaded, a later page can crash. Load-more should recover cleanly in every case.

In getDataMore's callback, onFailure only logs. The load-more footer is never finished, so the spinner hangs. The page counter i was raised before the request and stays raised, so the next pull asks for the page after the one that failed. The same drift happens on the localFail and dataStateFail statuses: they only toast, while the empty-array branch already steps i back. Also, adapter.update(nList) assumes the adapter exists. If the first-page load failed, it is probably still null and update would throw.

I'll follow the empty-page branch's existing pattern. I'll decrement i in onFailure and in both error-status branches, call refreshLayout.finishLoadmore() in onFailure, and create the adapter with initAdapter() when it is null before updating. The sibling activities and fragments get the same treatment so they behave alike. A test should fail a page-2 request, then confirm the footer finishes and the next pull requests page 2 again. A second test should load more with a null adapter and expect no crash.